The web login flow misbehaves in several edge cases. A POST to a protected page with nothing saved in the session should still redirect to the organ chooser or the login page, with an empty uri. A token whose info carries no user agent, used from a client with a short user agent, should get a plain redirect. Token values must not appear in the interceptor's logs. Logout must not follow a redirectUrl to another host. Error-page messages must arrive properly URL-encoded. These matter because they break logins or leak tokens into logs.

Today `TokenInterceptor` logs the "original Url" and the "redirectUrl" verbatim, so any `token` or temp-token parameter ends up in the log. When verification or the shakehand throws `E2EServiceException`, the catch block only returns false, so the browser gets an empty response instead of the error page. I will add a helper that replaces each present token value with "******". It has to match both the once-encoded and the twice-encoded form, because the value sits inside an encoded uri in the redirect. The catch block will log the error code and redirect to the error uri with status and an encoded msg. I can check the masking through the captured log: a request with a refused token should log "original Url = [ /index?token=****** ]".

The other cases are defects this test should pin down. A POST to `/issuer/member/age` or `/index` with no page kept in the session should still redirect to chooseOrgan or login with `uri=&token=`. The ContextAccountFullInterceptor test expects the same empty-uri form. The null-user-agent token used from "curl/8.0" probably fails on a user-agent comparison that assumes a longer string. It should just answer 302. I still need to look at where that comparison lives.

For logout, a `redirectUrl` that points at another host should land on the application's own root at the test port. I still need to check how logout builds its target. Finally, the failing test controller's message should carry non-ASCII characters, an ampersand and a hash. The test then asserts the exact percent-encoded msg, which proves the value is encoded rather than passed through raw.